The profile screen writes the signed-in user's password into the "loginterm" shared preferences under APPPASSWORD each time it loads a staff or parent profile. It should stop doing that, and a value left there earlier should not remain after the profile is viewed.

When ProfileActivity fills in the form, both branches open the "loginterm" preferences and write APPPASSWORD. The staff branch writes projectObject.getemppsw(), and the parent branch writes studentParentProfileList.get(0).getParentPwd(). Both then commit before calling Comparefields or Comparefieldsparent. Nothing in these lines reads the value back. Other screens may read APPPASSWORD, and that still needs a look before I take it away.

Deleting the putString calls is not enough. A value saved by an earlier install would stay in the file. So in both branches I call editor.remove("APPPASSWORD") and keep the existing commit, which clears any old value on every load. A test should open the profile for a staff tile, wait until the address field shows the loaded data, and then check that "loginterm" has no APPPASSWORD key. The parent branch changes the same way but probably deserves its own test later.